The main map screen's code is full of IDE and lint warnings that bury real problems. Each view lookup casts the result of findViewById to the type it is already being assigned to. Marker anchors are written as casts of double literals to float. A boolean is compared to true. The list and navigation-correction screens have similar redundant casts, and one reads a static constant through an instance. I would like these warnings cleared so the code reads plainly and new warnings stand out. The app must behave exactly as it does today.

In MainActivity's setup, every view is fetched with an explicit cast: mMapView is cast to MapView, the four toolbar buttons and img_china to ImageView. GetBitmap casts the inflated title to TextView, and the save-location dialog casts its title and two inputs to TextView and EditText. Lint flags each of these casts as redundant. It does so because findViewById is probably the generic form that returns whatever View subtype the assignment target asks for. I still need to confirm the compile SDK is high enough for that signature, because if it isn't, dropping the casts will simply not compile.

The casts add nothing at runtime. With the generic signature the compiler inserts the same checked cast from the declared type of the field or local. So a layout that put the wrong widget under one of these ids would still fail with a ClassCastException at the same assignment. Every call here assigns straight to a typed field or local, so inference has a target in each case. I am not touching any place where the result is chained directly into a method call. There the inferred type would collapse to View and a cast would still be needed.

The two anchor calls pass (float)1.5,(float)1.5 for the saved-location labels and (float)0.5,(float)0.5 for the position marker. Writing these as 1.5f and 0.5f gives the same float values, since both numbers are exactly representable. The label anchor stays deliberately outside the bitmap, as the comment beside it explains, and the position marker stays centred. In the satellite callback, setBeidou(hasBDS == true ? 1 : 0) becomes setBeidou(hasBDS ? 1 : 0). If hasBDS is a primitive boolean this is identical. If it were ever a boxed Boolean, both forms would unbox it the same way, so nothing shifts either way.

I could suppress these inspections with annotations or in the lint configuration instead. That would hide exactly the class of warning I want to keep visible for new code, so editing the expressions is the better choice. I am also leaving the surrounding logic alone: the click listeners, the try blocks and the marker add-then-remove ordering. The goal is a warning-free file with no behavioural delta, and mixing in refactors would make that harder to verify.

The same pattern exists elsewhere and should go with this cleanup so the project is consistent. ListActivity's edit dialog casts txt_title, edt_title and edt_content the same way, and those casts can go too. NavCorrectActivity reads SENSOR_SERVICE through the mContext instance. That is a static member accessed via an instance, and it should be Context.SENSOR_SERVICE, which means adding the android.content.Context import there. The (SensorManager) cast on getSystemService stays, because that method returns Object and the cast is genuinely needed.

There is no new behaviour to assert, so verification is about equivalence. The project must build cleanly, and the inspections that were firing on these lines must be gone. A manual pass should tap each toolbar button and img_china, open the save dialog and the list edit dialog, and confirm the fields are populated and editable. I would also check that saved-location labels still sit up and to the left of their points and that the position marker is still centred. Finally, the BeiDou indicator and the orientation prompt on the navigation-correction screen should still respond as before.